Sending an empty AR effect URL does not reliably remove the effect on screen: once an effect has finished loading, it stays applied. Loading an effect also copies and prepares the downloaded image file on the main thread, which can stall the UI. An empty URL should always clear the effect, and file work should stay off the main thread.

Today `showArEffect` disposes `arEffectLoadReq` and relies on that chain's doOnDispose to remove the current effect. It then returns early on an empty URL. That only works while a load is still in flight. Once the chain has completed, disposing it does nothing, so an empty URL leaves a finished effect on screen. The old comment claims otherwise. I want to keep the dispose, since it still cancels an unfinished load, and also call `clearArEffect` explicitly in the empty-URL branch. That function probably already removes the applied effect, but I need to check that it is safe to call when nothing is shown, or when doOnDispose has just cleared the effect. I will rewrite the comment to describe both paths.

The load chain starts with `subscribeOn(AndroidSchedulers.mainThread())` for the Glide cache call. The later `subscribeOn(Schedulers.io())` has no effect, because the subscribeOn closest to the source wins. That means the `map` that builds the image directory and copies files runs on the main thread. I will add `observeOn(Schedulers.io())` before that `map` and `observeOn(AndroidSchedulers.mainThread())` before `bindFragment`, so the subscriber still applies the effect on main. A test should show that an empty URL clears the effect after a load has completed, and that the file step does not run on the main thread.